Several screens, including the order page, need small shared helpers in the resources manager that are missing today. They need to put an icon at the start of a label, read the window's pixel size, measure the time between two date-times in a chosen unit, and check whether a permission such as GPS location is granted from either a context or a fragment. Without these, those screens cannot be finished. The helpers must be callable directly from Java.

The companion object of ResourcesManager already holds static helpers marked @JvmStatic, such as isSizeAtMost, so Java callers can write ResourcesManager.something(...). I will add the new helpers there in the same style. The first puts a drawable at the start of a TextView. It uses setCompoundDrawablesRelativeWithIntrinsicBounds, so "start" follows the layout direction and callers do not have to set bounds themselves. A null drawable clears the start icon. The second returns the window's width and height as a ScreenSize, read from DisplayMetrics through the activity's windowManager.defaultDisplay. That API is old, but it is the simplest thing that works across the app's targets.

The time helper takes the later value first, then the earlier one, then a TimeUnit. It converts Duration.between(earlier, later) to milliseconds and then calls unit.convert, which truncates. So 90 seconds asked for in minutes gives 1, and a negative span stays negative. A test should pin both of those cases, plus the argument order. For permissions there is one core check built on ContextCompat.checkSelfPermission against PermissionType.permission. I add isPermissionGranted overloads for a Context and for a Fragment because both kinds of caller exist. The fragment overload uses requireContext, so it throws if the fragment is detached. That behaviour is worth noting, and callers probably need to check it. Tests should cover both the granted and the denied result.